View references in this dialog, and in other dialogs, activities, fragments and guide pages across the project, go through a nested `R.ViewIds` class instead of the standard Android `R.id` class. Code written this way does not match how every other Android project looks up its views. It also ties the code to an unusual resource class that the build may not generate. The wanted outcome is for every view lookup and click-id comparison to use the ordinary `R.id` identifiers, with no change in how the dialog behaves.

SearchRoomDialog imports `com.evroro.basedata.R.ViewIds` and uses `ViewIds.tv_title`, `et_search`, `tv_negative` and `tv_positive`. It uses them both in `init` for `findViewById` and in `onViewClick` to decide between cancel, confirm and the first-tap title shrink. These names are the same views the layout declares, so the standard place for them is `R.id`. The fix is to reference `R.id.*` directly and drop the `ViewIds` import. `R` is already imported from the same package, so nothing else needs importing. I could leave a `ViewIds` alias or keep the nested class around, but that would keep the odd indirection alive. Swapping to `R.id` at each call site is simpler and matches the rest of Android code.

Behaviour should stay identical. `onViewClick` still compares `v.getId()` against the same three ids. The trimmed-empty-input check, `onSearch`, `dismiss` and the `expanded` flag are untouched. I need to make sure the layout used by this dialog really declares `tv_title`, `et_search`, `tv_negative` and `tv_positive` as `@+id/` entries so `R.id` resolves at compile time. The same rename runs through TeenagerWarnDialog, VoiceShopDialog, SeasonGameActivity, NextStateGuide, VoiceListFragment and probably more. I should grep the project for any leftover `ViewIds` references, both imports and qualified uses in Java and Kotlin. A test only needs to confirm that the project compiles and that the cancel, confirm and search-field taps still hit their branches.